The helper class at androidx.compose.ui.focus is called just `a`. Call sites like `a.z(...)`, `a.r(...)`, `a.p(...)` and `a.n(...)` say nothing about what they do, which makes encoders, events and toString code hard to read. Give the class a descriptive name and update every user.

Many classes call static helpers on `androidx.compose.ui.focus.a`. Some import it and write `a.z(tag1, modelLanguageField)`, as ModelLanguageEncoder's static block does. Others write the full name inline, as in the `r`, `p`, `n`, `h` and `q` calls in events, routes, states and composables. The name is unclear, and the comment above ModelLanguageEncoder has to refer to `a.z` and `a.x`, which reads badly. I'm renaming the class to FieldHelpers in the same package and leaving the method names as they are. That keeps the change a pure rename with no change in behaviour, and a method-level rename can follow later.

In this file, that means updating the import, the `z` call and the two mentions in the comment. Across the project, every import and every fully qualified use has to move too, in both Java and Kotlin files. I still need to look for reflection or string references to the old name, because the compiler won't catch those. The main test is that the project compiles. The encoder should also still register modelLanguage with tag 1 when the class loads.